FxSupport helpers such as runOnFxThreadSoon and slugId are only reachable through an extra `instance` accessor, so every UI class writes `FxSupport.instance.…`. It should be a plain singleton whose helpers Kotlin code calls directly. The behaviour of every caller must stay the same.

Today FlowDiagramDialog computes the snapshot on the executor. It then uses FxSupport.instance.runOnFxThreadSoon to hand the result, or the failure, back to the FX thread. There the result is applied only if `version == previewVersion`, so an older, slower run cannot overwrite a newer preview. The `instance` hop adds nothing. It is just the indirection left over from how FxSupport is declared, and the same pattern repeats in DiagramProcessDiffDialog, AttributeColumn2, ExplainResultPane, ResultTabPane, ColumnSelectCell and AttributeFilterBox.

I am making FxSupport a Kotlin object and updating every call site in the same change. I could keep a forwarding `instance` property for compatibility, but that would leave two spellings in the codebase. Java callers such as ConnectorListCell2 have to go through `FxSupport.INSTANCE` instead. Other Java users probably need the same fix, and the compiler will point them out. Both the success and failure paths here keep their version guard unchanged. Existing tests should still show that a stale snapshot or error is dropped and that the newest one enables Ok.